When the phone number hint comes back, HintResultHandler builds its own launch request and starts the activity's phone number launcher directly. That duplicates logic the app's central kind-25 action handling is meant to own. Hint results should go through that shared path.

Right now HintResultHandler.accept casts the incoming object to a PendingIntent. It wraps its IntentSender in an IntentSenderRequest with null fill-in and zero flags, and calls launch on AuthActivity's getPhoneNumberLauncher(). The handler already holds both the activity and a kind, yet it ignores the kind. It hard-codes behaviour that app.dispatch.ActionHandler is meant to provide for kind 25. The class comment also names the wrong launcher, saying sign-in when the code uses the phone number launcher. I'll fix that comment while I'm in here.

I'd rather delegate than keep two copies of the launch step. So accept will construct an ActionHandler with the stored activity and kind and invoke it with the raw pendingIntent, leaving the cast to ActionHandler. Once that's done, the IntentSenderRequest import is unused and can go. I still need to check that ActionHandler's kind-25 branch builds the same request and uses the same launcher. I also need to see how it treats an argument that isn't a PendingIntent. A test should pin down that a kind-25 hint result ends up launching the phone number launcher with the intent sender from that pending intent.